Several Robolectric test classes each keep their own private helper for reading the app's latest custom toast text, and some also keep an identical helper for tapping a dialog button by its label. These copies have drifted: some return an empty string or crash where others return null. Tests should share one consistent way to do both, so duplicates stop diverging.

In TextExtractionTest, lastToast idles the main looper and then reads tv_prompt from ShadowToast's latest toast, falling back to "" when there is no toast. AiWritingTest has the same helper but force-unwraps, so a missing toast throws. MembershipTest's toast(), ScriptsTest, CameraPrompterTest, FloatingPrompterTest and ToolsAndSupportTest return null and do not idle. clickDialogButton is copied word for word in TextExtractionTest and AiWritingTest: it walks the decor view for a shown TextView with matching text, waits for it, clicks, and idles. The cause is simply copy-paste across test classes.

I am moving both into the shared top-level test support file next to waitFor and loginByThirdParty, as file-level functions in the same package, so every test class picks them up without imports. The shared lastToast idles first and returns String? with null when no toast exists; that is the forgiving form most callers already use, and comparisons like waitFor { lastToast() == "取消支付" } still work. Callers that expected "" probably need a look, though assertEquals against a literal behaves the same either way. The private copies, toast() in MembershipTest, and now-unused imports (Looper, ViewGroup, ShadowToast, Activity) go. The existing assertions on toast text pin the behaviour.